In the main menu location screen, the two button fields have their names swapped. mButtonCekWaktu holds the "set date" button and mButtonSetelTanggal holds the "check time" button. Anyone reading or changing this screen can easily act on the wrong button. Each field name should match the view it holds.

Right now the activity binds R.id.tombol_setel_tanggal to mButtonCekWaktu and R.id.tombol_cek_waktu to mButtonSetelTanggal. The generated view binding mirrors this, and its field names in the error strings match the wrong ids. A comment claims click handling is dispatched on view id, so the mix-up does no harm. Those two comments are the only thing warning a reader, and any code that reaches a button through its field gets the wrong one. I would rather fix the names than keep documenting the trap. I'll swap the @BindView pairings so each name matches its id, drop the two explanatory comments, and update the ViewBinding to match, including the "field '…'" strings, so a missing-view error names the right field.

I still need to check every other use of mButtonCekWaktu and mButtonSetelTanggal in the class, such as enable/disable or text changes. Each of those probably needs to follow the rename so behaviour stays the same. While I'm there, I'll rename the vague temp in onOptionsItemSelected to handled, which changes nothing in behaviour. A test should check that each field refers to the view with the matching id.